Several MainActivity fields and accessors have names that don't match what they hold. The "parah number" read when saving a bookmark is really the list row the user tapped. Readers of the bookmark dialogs and playback code are misled. Names should describe the stored values, with no change in behaviour.

SaveBookmarkPositiveListener takes the ayat to bookmark from ayatAdapter.getAyat(getParahNumber()). AyatItemClickListener sets that value from the tapped row's position, so it is a list position, not a parah. The same problem affects pageIndex, which is set from ayat.getAyatId(), and mmIndex, which is set from ayatTable.getCount(). The two scale tasks are also confusingly named: lowerLoadTask is a ScaleTextTask driven by the ayat scale listener, and parahLoadTask is a FontSizeTask driven by the lower-list scale listener.

I am renaming these to tappedPosition, ayatId, rowCount, ayatScaleTask and lowerScaleTask rather than only adding comments, because the bad names leak into every caller. In this file, that means the getter call and the comment above it. MainBookmarkSaveListener, AyatItemClickListener, AudioCompletionListener and both scale listeners need the same rename. Any other references probably exist and still need a look, or the build will break.

This is purely a rename, so behaviour should be identical. A test should check that saving a bookmark after tapping a row stores that row's ayat id, surah, parah and ayat number with the typed title, including when the title is empty.